The time-picker dialog for task templates keeps all of its behaviour inside anonymous listener lambdas: closing on Back, recording the wheel's hour and minute, Cancel, Done, and hiding the system input header on layout. That logic has no name and cannot be called on its own. So it is hard to test or reuse without driving the real widgets. I want each of these reactions reachable as a named, directly callable piece of logic, the same way other screens in this feature are being reorganised. What the user sees and what the dialog reports back must not change.

Right now `TimeDialogTemplate` wires five listeners inline. The key listener consumes only a Back release (`KEYCODE_BACK` with `ACTION_UP`), dismisses, and returns true. Every other event returns false. The time-changed listener writes `hourOfDay` and `minute` into `timeLists.hour` and `timeLists.mine` straight away, so the object holds the pick before Done is pressed. Cancel dismisses. Done calls `onClickDone(timeLists)` and then dismisses. The layout listener looks up the system `input_header` id and hides that view with a safe call, so nothing happens when the id is missing. None of this can be exercised without a real dialog, picker and key events. That is the need, not a functional bug.

My plan is to move each body into a static function in a companion object and mark it `@JvmStatic`. Each function takes the dialog instance first, then the exact arguments the listener delivers. The lambdas shrink to one call each, passing `this@TimeDialogTemplate`. I keep the full listener signatures, including the `DialogInterface`, the `TimePicker`, the clicked `View` and all eight layout coordinates, even where the body ignores them. That way each handler reads as a direct image of its listener and can be called with the same inputs. The sibling classes (`MarkCompleteDialog`, the two view holders, the activity) are getting the same treatment, and I want this dialog to match them. I considered extracting private instance methods instead. But the other files standardise on companion statics that take the owner explicitly, so I follow that. Companion members in Kotlin can reach the class's private `timeLists` and `binding`. The layout handler has to go through `dialog.binding.timePicker`, because it can no longer rely on the `with(binding)` receiver.

One typing detail needs care. The Cancel and Done handlers return `Unit?`. That is probably because `setOnDebounceClickListener` expects a lambda of that shape, so I have to check its declared type before I settle this. Done must still call `onClickDone` before `dismiss()`, and it returns `Unit` explicitly. The imports for `DialogInterface` and `TimePicker` are new, since the handler parameters now name those types.

For edge cases, the Back handler must keep ignoring `ACTION_DOWN`, so the dialog closes once per press. It must also keep returning false for every other key, so other input is not swallowed. The layout handler must still tolerate a missing `input_header`. `getIdentifier` may then return 0, and the safe call on the found view must skip the hide. Hour and minute must still be written on every wheel change, not only on Done.

A test should pin down the Back handler first. A Back release dismisses and returns true. A Back press returns false without dismissing. Any other key code returns false. The time-changed handler should leave the given hour and minute in `timeLists`. The Done handler should pass that same `timeLists` to `onClickDone` and then dismiss, and Cancel should only dismiss. The layout handler should hide the header when the id resolves, and do nothing when it does not.